In the airport selector, the departure branch never runs. The direction check compares against "Departure", but the direction value is apparently "DEPARTURES", so departure lists get filtered by arrival station instead of departure station. The list can also crash when a station's country code has no matching country record. And when a departure has no active markets, the realm opened for the lookup is probably left open. Departure lists should filter correctly, tolerate missing countries without crashing, and not leak the realm on the empty path.

Right now, the loop over filteredStations branches on currentDirection.equalsIgnoreCase("Departure"). Anything else falls into the arrivalStation branch. The direction string set elsewhere is probably "DEPARTURES", so the comparison never matches. I still need to confirm that against where currentDirection is assigned. I'll change the literal to "DEPARTURES" and update the comment above it so it says the same thing. Because the comparison ignores case, any casing of that word still matches. Any other value still goes to the arrival branch.

In both branches, AppUtils.queryFirst looks up a Country by countryCode and then calls getName and getEnglishName on the result without checking it. If no Country row matches, the result is presumably null and this throws. I'll guard the two setter calls with a null check in each branch. A station with no country then keeps whatever country name it already has, rather than crashing the whole list. Skipping the station or showing a placeholder are the alternatives, but both change what the user sees more than the fix needs to.

In the branch where activeMarkets is empty, the code clears stations and notifies the adapter without closing the realm. I'll add realm.close() at the start of that branch. I need to check that nothing later in the method uses realm on that path, and that the else branch already closes it.

Tests should check four things. A "DEPARTURES" direction, in any casing, filters by departureStation. Other directions filter by arrivalStation. A station whose country code has no Country record does not crash. An empty market result empties the list and closes the realm.